The generated view-binding classes for our screens, including the precheck activity, refer to a ButterKnife debouncing click listener by a class name that the library's `butterknife.internal` package probably does not provide. As a result these bindings do not compile against the ButterKnife version we depend on, and every screen that uses them is blocked. I want every binding class to use the listener class the library actually ships. Click behaviour must stay as it is: each bound view still routes its click to the target's `onClick`. Comments that name the listener should match the real name.

In `PrecheckActivity_ViewBinding`, each clickable view is handled the same way. The binder finds the view with `Utils.findRequiredView`, casts it into the target's field, and keeps a separate reference such as `chooseTypeView`, `queryView` or `newView` so that unbind can reach it. It then attaches an anonymous subclass of `butterknife.internal.DebouncingClickListener`, whose `doClick(View v)` forwards to `target.onClick(v)`. This covers the choose-type, choose-time, query, rotate, checkbox, scan, drive and new views. The import at the top names the same class.

The problem is the name. The debouncing base class that ButterKnife ships in `butterknife.internal` is probably `DebouncingOnClickListener`. I still want to confirm that against the artifact on our classpath. With the wrong name, the import fails to resolve, and every `new DebouncingClickListener()` fails with it. Since the same wrong name runs through the sibling bindings too (car model select, scan VIN code, confirm car type, report detail, money count, recharge, choose area, bidding list and others), this is a project-wide build break. It is not a logic bug in one screen.

I could add a local class called `DebouncingClickListener` that wraps the library's listener. That would leave generated code depending on a hand-written shim in a package we do not own. I could also drop debouncing and use plain `View.OnClickListener`, but that changes tap behaviour, which the comments in several bindings rely on. The simplest correct fix is to refer to the library's real class. That means changing the import and every instantiation to `DebouncingOnClickListener`. The abstract method is still `doClick(View)`, so the bodies need no changes, as long as the library's signature matches. I will check that when compiling.

Nothing else in this file's logic should move. The field assignments, the casts through `Utils.castView`, the resource ids, the kept view references, and the `target.onClick(v)` calls all stay as they are. The comments in this file describe the debounce behaviour but do not name the class, so they stay too. I am not changing what the debounce does here, only the type it comes from. In the other bindings, some comments spell out the old class name, for example in `IllegaReportDetailActivity_ViewBinding`, `RechargeActivity_ViewBinding`, `ChooseAreaActivity_ViewBinding` and `BiddingListActivity_ViewBinding`. Those comments should be updated so they do not point at a class that does not exist.

The rename has to be complete across the project. A single leftover reference in any `_ViewBinding` class keeps the build broken, so after editing I will search the whole source tree for `DebouncingClickListener` and expect no matches. Some bindings call `target.onClick()` with no argument and others pass the view. Both forms stay as they are, since only the listener's supertype changes. Indentation differs between files, with some using four spaces, and I will keep each file's style.

The main check is that the project compiles with no unresolved references to the listener. Beyond that, a test or a manual run on the precheck screen should confirm that tapping each bound view still reaches `onClick` with that view. It should also confirm that a rapid double tap on one view still triggers a single `onClick`, and that unbinding still clears the kept view references and detaches their listeners without errors.